The QnA list in settings fills its backing list, mQnaData, straight from the network callback, which is not assumed to run on the UI thread. Only afterwards does it ask the UI thread to refresh the adapter. So the adapter's data can change underneath the list view before it is told, and the list can misbehave. Every change to the list's data should happen on the UI thread, immediately before the adapter is notified.

Today the MT13030000 branch of the callback parses each entry of body's "list" array into a QnaInfo with Gson. It appends each one to mQnaData right there, then posts RunUiFaqList, which only calls notifyDataSetChanged and handles the loading dialog. The comment already says this callback is not assumed to be on the UI thread. That means the adapter's collection grows off the UI thread, and the list view can read a count that no longer matches. This is the usual cause of "adapter content changed without notify" failures and of odd rendering.

I'll have the callback build a local ArrayList of rows and hand it to RunUiFaqList through its constructor. The runnable will then call mQnaData.addAll and notify, both on the UI thread. I prefer this to synchronizing on mQnaData, because the adapter reads the list without any lock. Parsing stays on the callback's thread, and only the mutation moves. An empty page still yields an empty list and still posts the runnable, so the dialog still closes. Appending keeps its paging behaviour. The FAQ, Notice and Purchase lists follow the same pattern and get the same treatment. A test should check that mQnaData does not change until the posted runnable runs, and that pages still accumulate in order.